The 4x4 and 4x3 home-screen widgets do not start or stop their background update services on newer Android versions. The services are addressed only by an action string, which the system rejects. Adding or removing a widget should reliably start or stop its service.

Right now EStockWidget4X4 calls context.startService and context.stopService with an Intent built only from the action string "pf.cn.emoney.level2.appwidget.WidgetService4X4". That is an implicit service intent. From Android 5.0 onward, binding to or starting a service through an implicit intent throws an IllegalArgumentException. So when the widget is enabled or disabled, the service call probably fails, even though the SharedPreferences flag isPFWidget4X4Started still gets written. EStockWidget4X3 follows the same pattern with WidgetService4X3.

I'll keep the action string, so any code that checks getAction keeps working. I'll also call setClass(context, WidgetService4X4.class) to make the intent explicit. Another option is setPackage, but naming the class is the most direct, since the service lives in the same app. I still need to search for other places that build these intents from the action alone. A test should check that the intent sent on enable and disable names the correct component class.